Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In MyApp the banner height field and its accessors read "Heigth", and the nearby toggle is "Lbs_swich". WelcomeActivity uses "Ea" and "ServalUrl". MainActivity has "loadHadler", a TimerTask named "makeLinae" and a local "heigth". I want these spelled correctly and given descriptive names throughout, with callers and the Robolectric test updated to match. Behaviour must stay exactly the same. The goal is only readability and consistency.

MainActivity posts message 1 to its Handler in onCreate. In case 1 the handler falls back to message 0 when the menu list is empty and sets the grid adapter otherwise. It then sizes the ad banner from MyApp's stored width and height and builds either the 3D gallery or the 2D gallery with radio-button points. A Timer fires a TimerTask after 8000 ms and then every 5000 ms to advance the banner. None of that logic is wrong. The problem is only in the names. The handler is "loadHadler", the task is "makeLinae", which tells a reader nothing about its purpose, and the computed banner height is "heigth". That last one mirrors MyApp's getmHeigth.

The misspellings start in MyApp: the field mHeigth and its accessors getmHeigth/setmHeigth, plus the public field Lbs_swich. They spread into every caller. Fixing them only in MainActivity would leave a mismatched pair, such as a local "height" read from "getmHeigth". So I'm renaming at the source and then following every reference. In MyApp that means mHeight with getmHeight/setmHeight, and Lbs_switch. WelcomeActivity calls setmHeigth, so it follows. I'm also taking the chance to rename its opaque "Ea" to commonVariable and the misspelled "ServalUrl" to ServerUrl there, since that file is being touched anyway. More reads myApp.Lbs_swich, and NearbyTest assigns MyApp.getInstance().Lbs_swich directly, so both need updating.

I'm keeping the existing accessor shape, with the "m" prefix left in getmHeight, and not reshaping things into getHeight/getAdHeight. The width side is already getmWidth, so keeping the pair symmetrical means only the misspelling changes. I'm also leaving Lbs_switch as a public field rather than wrapping it in a getter. Encapsulating it would change how More and the test reach it, which goes beyond a spelling fix. The same restraint applies to other odd names I notice, like gridAdatpter and width1. The first is a class name that would widen the rename to another file. The second is merely vague, not misspelled. Both can wait.

Because these are pure renames, the main risk is a missed reference. In Java that fails at compile time, not silently, with one exception. The "Host_Adress" preferences key and the "HOST_ADRESS" XML name in WelcomeActivity are string values persisted on devices. Correcting them would orphan stored server URLs for existing installs, so they stay as they are even though they look like typos. Android resource names such as R.string.Gallery_mode are untouched. Also, the handler in MainActivity references itself by name inside case 1 to send message 0. That inner reference has to change along with the field declaration, or it won't compile.

Everything else in the handler, including the integer arithmetic for the banner dimensions and the 8000/5000 timer values, keeps its current form. The renamed local is passed to GalleryAdapter and FenvatroMainGalleryAdapter in the same argument positions as before. The dimension math still divides by the stored width and height, so any existing behaviour when either is zero is neither fixed nor introduced here.

For testing, the key point is that NearbyTest still compiles and still drives the "more → nearby → detail" path by setting Lbs_switch to 1. That path exercises the renamed public field end to end through More's adapter choice. A full build confirms no caller still uses the old names. A quick run of MainActivity with banners present would confirm the height flows into the gallery adapters unchanged.